The fragments and views that open the training details pager do so by broadcasting intents that carry the filtered training list and position. Any receiver on the device can get these today. They should reach only receivers that hold the app's own permission, and in-app navigation must keep working.

In TrainingsFragment, the method that opens the details pager builds an intent. It puts the filtered list from mTrainingAdapter, as Gson JSON, under EXTRA_TRAINING_LIST and the tapped position under EXTRA_TRAINING_LIST_POSITION. Then it calls getContext().sendBroadcast(intent) with no permission, so the broadcast is delivered system-wide. The same pattern appears in HomeFragment, FavoritesFragment, ProductsFragment, DiscoverFragment, DownloadsFragment, TrainingDetailsFragment, the carousel classes and JFooterListItem, so the fix has to cover all of them the same way.

I could switch to LocalBroadcastManager or pin each intent to the app's package. Passing a single permission string that MainActivity defines changes only one argument per call site and keeps one shared value, so I import MainActivity here and pass that constant. I still need to check that the permission is declared in the manifest and held by the app, or MainActivity stops receiving its own broadcasts. Whether MainActivity's receivers should also require it needs a look. The getContext() null risk when the fragment is detached is unchanged. A test should confirm that tapping a training still opens the pager at the right position.